Joining a class, or looking up a class by its code, can crash the app when a request comes back without response headers. The screen should handle a missing response the same way it handles any other failure, instead of crashing.

Two Ion-style callbacks in JoinClassActivity read result.getHeaders() and then call header.code() to check for 200. The first callback only checks that e is null, and the second only checks that result is not null. Neither checks whether the headers object itself exists, so a response without headers ends in a NullPointerException on header.code(). I am adding a null check on getHeaders() to each existing condition. That sends a headerless response down the branch that already handles failures, so I don't need a new error path. The first callback still never checks result for null. That probably holds whenever e is null, but it is worth confirming.

The lookup-by-code callback says any non-200 response is reported as no class found, so a missing header should land there too. I still need to see what the join callback's else branch shows when e is null, because it may assume an exception exists. Tests should feed in a result with null headers and check that both callbacks dismiss the progress dialog and take their failure branch without crashing.